The order history list and the comment screen both misbehave. After pulling down to refresh, the rows can show the wrong thing. A closed order correctly hides its pay button. But when a new order arrives at the top and reuses that row, the new order's "立即支付" button can stay hidden, and its product titles can belong to another order. On the comment screen, if the attached picture cannot be uploaded because the network is gone, the busy dialog never closes and the screen is stuck. Each row should show its own order's status, button and items. A failed upload should leave the comment screen usable.

Both problems appear through user actions, so I want tests that reproduce them from the outside. In the order history test, the "all" tab is tab 5 of the pager behind the `comment_page_id` ViewPager. Its fragment is an `OrderHistoryListFragment` that exposes `onRefresh()`, so I can force the same pull-down a user would do. The row helpers (`row`, `textOf`) already let me find a row by its "订单编号：" text and read the status, pay button and item title views by id.

For the list, my guess is that the adapter's bind code sets the pay button's visibility only in some branches. For example, it may hide `user_shop_history_zf_id` when the status reads "已关闭" and never make it visible again for an unpaid order. The nested item titles may also be appended to or left over rather than rebuilt per bind. Nothing goes wrong while each order keeps its own row. The bug only shows when a row that displayed a closed order is rebound to a different order. Order 8 is a convenient trigger. Deleting it through the API marks it closed, and after a refresh its row reads "已关闭" with the pay button GONE. Buying commodity 7 then creates order 11, which sorts first and, as I expect, takes over the view that showed order 8. The fix I lean toward is to have every bind set each view from the order being bound: status text, button visibility and text, and the full item list. I prefer this to forcing a full dataset reset or turning off recycling, which would only hide the cause. The exact binding code in the adapter still needs a look.

The test should pin down several things after the second refresh. Row 11 shows its pay button as VISIBLE with the text "立即支付" and the item title "小白鞋擦". Row 8, now in a different view, still shows "黑色鞋油". Checking both rows catches a leak in either direction. I wait until both rows exist, because the refresh is asynchronous.

For the comment screen, `ShopSendCommentActivity` opens with an id of 9 and a type of 1. I generate a real small JPEG in the cache dir, wrap it in an `AlbumFile`, and hand it to `onAction` as if the album picker had returned it. After filling `content_id` with some text, I stop the server and tap `click`. Stopping the server rather than mocking the uploader keeps the failure realistic: the upload call gets a network error. What probably happens today is that the error callback for the picture upload returns without dismissing the `ProgressDialog`. It is also worth checking whether that callback finishes the activity. The wanted behaviour is that the dialog is dismissed and the screen stays open with the user's text, so they can try again. The test takes the latest dialog from `ShadowDialog`, waits for it to stop showing, and then asserts that `isFinishing()` is false. That rules out a "fix" that simply closes the screen.

One edge case is timing. The dialog must be captured right after the click, before any callback could dismiss it, or the cast could pick up a stale dialog. Another is that the bitmap must really be written and the stream closed before the upload reads the file, hence the try-with-resources.

The production side needs the adapter and the comment activity's failure path changed to match. The sibling tests in the cart, browse and points mall suites look at similar recycling and state issues and probably come with fixes of their own elsewhere. This file only needs the new imports for `ShopSendCommentActivity`, `ProgressDialog`, `Bitmap`, `AlbumFile`, `RuntimeEnvironment`, the file streams and collections, plus `assertFalse`.